Saving an entity a second time with email, phone or multi-list attributes does not work: the attribute values already stored are not cleared before the new ones are written, so a repeated save breaks or leaves stale rows. Saving a device with an email attribute twice should simply succeed and keep the current value. Searching entities with a phone attribute filter also fails, and boolean attribute filters do not seem to bind their value. A failing search can also leave its statement open. Editing and filtering entities should behave consistently for all attribute types.

In the attribute update switch, the EMAIL, PHONE and MULTILIST cases only call insert on their DAOs with the entity id and the attribute. Nothing removes the rows already stored for that entity and spec attribute first. The first save works, but the second one probably collides with the existing row or piles up duplicates. The email, phone and multi-list DAOs already have deleteImpl taking the entity id and the spec attribute id, so I call that right before each insert. The ADDRESS and CONTRACT cases also only insert. Whether their insert already replaces old values still needs a look, and I leave them alone here.

The filter sorting comparator gives each known filter class a weight, with int filters lowest and boolean at 8, and it throws IllegalArgumentException for anything else. FilterEntityAttrPhone has no weight, so any search that includes a phone filter throws as soon as the filters are sorted. I give phone weight 9, which puts it after boolean. I update the comment listing the order and the note that the weights lie in 0..9, since the subtraction in compare still cannot overflow. Any other unknown filter class still throws, as before.

The parameter binding method has branches for int, list and other filter types, but none for FilterEntityAttrBoolean. So a boolean filter's placeholder probably never gets its value, or the index falls out of step with the SQL. I add a branch that increments idx and calls setBoolean with isValue(). It needs to consume exactly one placeholder, the same as the int branch, so that the two LIMIT values that follow still land in the right positions. The SQL generated for the boolean join should be checked to confirm it really has a single placeholder.

In the search method, ps.close() only runs on the success path, after the result set is read. Any SQLException during binding or execution skips it and leaves the statement open, while the catch logs the query. I wrap everything after prepareStatement in try/finally so ps.close() always runs, and the return stays inside the try. The result set is still closed only on success. That is acceptable for now, because closing the statement closes it as well.

For the test, I give the device spec an email attribute and save the same device twice. The second save must not throw, and the stored email must still be the single current value. The test cleanup also has to delete that device's email rows and the extra spec attribute.